When the MDM info request fails, the error callbacks in the MDM webview plugin record the migration version as done without migrating anything. A device whose MDM info still sits only in the older messenger provider storage is then marked as migrated. From then on, the lookup against the newer storage keyed by employee ID finds nothing, and the user gets an empty or missing device info result. On the error path, existing provider device info should be carried into the newer storage before the migration is marked complete. Then users upgrading from older data keep their MDM info even when the server call fails.

Right now both `onHttpRequestError` handlers call `PropertyDataStore.NC().setMIGRATIONVERSION(MIGRATION_VERSION)` unconditionally. In the first handler this happens at the very top, before empId is resolved from the affiliate list. After that, `getMDMInfo` is called with the empId and returns device info from the newer storage. The flag claims migration happened, but no data moves. For anyone who only has data under the old `MSGR_DB` provider, the lookup comes back empty and the flag keeps any later migration attempt from running. That is the real bug: marking completion and doing the work are separate steps, and only the marking happens.

The fix is to do the migration inline on the error path, guarded by `getMIGRATIONVERSION() < MIGRATION_VERSION`. Inside the guard I read the old entry with `findProviderDeviceInfo` against `ConstStore.MDM.URI.MSGR_DB`, keyed by companyUrl, userId and deptId. If it is non-empty, I write it with `setProviderDeviceInfoV2` to `MSGR_DB_V2`, keyed by companyUrl and empId. Only then do I set the version. In the first handler the block has to go after empId is resolved and after the early return for "mdmInfo not exist". Otherwise the migration would write under an empty empId, or get marked done when nothing could be written. In the second handler `getMDMInfo` is called with both companyUrl and mobileDomain, so I migrate both keys separately and write each only if it has data. I could skip the guard and migrate on every error, but that would overwrite newer V2 data with stale old entries on every failure. Keeping the version check makes it a one-time step.

Edge cases: if the old entry is null or empty, I still set the version, since there is nothing to migrate and retrying forever is pointless. If empId ends up empty in the second handler, it still needs a look at where it comes from, because writing under an empty key would be wrong. I should also check whether the success paths run a comparable migration, so both paths stay consistent. I am also assuming `getMIGRATIONVERSION` returns a comparable number.

Tests should set up an old-provider entry with the version below `MIGRATION_VERSION`, then trigger the error callback. They should check that the V2 entry exists under empId, that the version gets bumped, and that deviceInfo is returned. Further tests should confirm that a second error does not overwrite V2, and in the second handler that both the companyUrl and mobileDomain entries are migrated.